The view classes, including BufferedImageGXYView, take and return the concrete Point2 type in setVisibleArea, showArea, showAreaAnimated and getVisibleArea. Callers holding any other point implementation cannot pass it without first converting it to Point2. The GXYView API should accept and return the general ILcdPoint interface across all implementations, so any conforming point works and the API surface stays consistent.

BufferedImageGXYView implements GXYView, and its four visible-area methods pass a Point2 straight through to the delegate's setWorldOrigin, setWorldOrigin with an animate flag, setWorldOriginImpl and getWorldOrigin. The class does nothing with the point itself, so the concrete type gives no benefit here. It only ties callers to one implementation. The real change is in the GXYView interface, which now declares ILcdPoint. Every implementor has to follow or it stops compiling. That includes this class, PlanarGXYView and LightweightGXYViewPanel, and GXYViewCanvas and the other point consumers move in the same way.

In this file I change the import and the four signatures and leave the bodies alone. This assumes the delegate's world-origin methods accept and return ILcdPoint, which still needs a look. If they don't, the code won't compile. The getter is the riskier part, because it now hands back the wider type, so any caller that relied on getting a Point2 needs checking. A test should pass a non-Point2 ILcdPoint into setVisibleArea and check that getVisibleArea reports it back.